In the TV search dialog on the home screen, tapping a nearby TV does nothing useful. Right now only tapping the dialog background opens the device sheet. The tapped TV should be picked: the search dialog closes, the device sheet opens, and that TV is selected straight away. Users should not have to find it a second time in the sheet.

The search dialog's binding exposes only a viewModel variable. When it rebinds, it calls HomeViewModel.bindDeviceList on containerDialogContainer with the nearby device list and a null listener. That is why the rows it draws have no click handler. The only way out is the container's own click, which dismisses the dialog and calls showDeviceSheet() with no device. The device sheet's binding already takes an OnDeviceClickListener. So I give the search dialog's binding a bindable listener of the same HomeViewModel.OnDeviceClickListener type, with a setter and a getter. bindDeviceList then receives that listener instead of null. This reuses the existing row-click path and needs no second one.

The generated impl needs a new dirty bit. invalidateAll widens to cover it, setVariable handles BR.onDeviceClickListener, and the bindDeviceList condition covers the new bit so that setting only the listener still rebinds. In HomeFragment, the listener dismisses the dialog and calls showDeviceSheet with the picked device. That function gains an optional pick, which is passed through BottomDeviceDialogInit into DeviceBindingInit. The sheet then fires its own click listener for that device, so the pick goes through the sheet's normal handling. A test should check that a tap in the search dialog reaches the sheet's listener with that device, and that a tap on the background still opens the sheet with nothing picked.